Log lines and error reports that go through the SDK's logging helper lose their tag prefix: only the caller's bare tag is passed on, so these entries cannot be told apart from other components or filtered by prefix. Info logs and error reports should again carry the SDK's prefix in front of the caller's tag.

Both logInfo and logError build their tag by running decodeText on some string arguments, interning the result and appending the caller's tag. Today the data arguments are empty strings; only the key characters ('\uaf3b' and '\ub4bd') are filled in. The decoder therefore has nothing to work with, so the prefix is probably empty and Logger.logInfoIfEnabled and ErrorReporter.report get just the raw tag. The cause is the missing encoded tables, not the call structure. I could write the prefix as a plain literal, but every other string in this file and in the nearby trackers goes through the decoder with encoded tables. Supplying the proper tables for each call keeps this file consistent with them and leaves decodeText untouched. Which decoded value each call should produce still needs checking against what the decoder expects.

Everything else in the two methods stays as it is. The error id is still the hex of msg.hashCode(), the extras are null, uploadLogs is false, and the tick counter updates after each call are unchanged. The six-argument report(tag, message, id, t, extras, uploadLogs) overload on ErrorReporter matches this call. A test should capture the tag that reaches the logger and the error reporter. It should assert that the tag is a non-empty prefix followed by exactly the caller's tag, and that the id argument is still Integer.toHexString(msg.hashCode()).